In the saved list, swiping the undo snackbar away does not count as dismissing it. When a user unsaves a page and then swipes the undo bar off screen, the presenter never hears about it, so the pending removal is not finalized the way it would be on a timeout. Swipe-away should be treated like any other dismissal, and only tapping the undo action should skip it. Separately, the swipe helper for the list should not be recreated every time the view is attached to the window.

Right now `isDismissEvent` accepts only DISMISS_EVENT_TIMEOUT, DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_MANUAL. A swipe on the snackbar therefore never calls `presenter.onUndoMessageDismissed(pageId)`, and the comment above the check says so on purpose. From the user's side, a swipe means "I saw it, I don't want undo", so it should be handled like a timeout. I'm adding DISMISS_EVENT_SWIPE to the check and rewriting the comment so it lists the swipe and says only the undo action tap is left out. DISMISS_EVENT_ACTION stays excluded because the undo path handles that case. I still need to check how the presenter handles a dismissal that arrives after some other state change, but this change doesn't alter that part.

The second fix is in `onAttachedToWindow`. It currently builds a new `ItemTouchHelper` on each attach. Since the view can be attached more than once, that can leave several helpers on `contentRv` over its life. I'm making the helper a single field built from `swipeCallback`, just like the callback is. Calling `attachToRecyclerView` on the same helper and the same RecyclerView again should do nothing. A test should check that a swipe dismissal reaches `onUndoMessageDismissed` with the right page id, that an action dismissal does not, and that a detach followed by a reattach still handles an item swipe only once.